Several bugs in the SLE manager need fixing. Disconnecting leaves the connect and listen subscriptions alive. A late serial read can overwrite whatever state the manager has moved on to. Writing PIN variables always uses the first variable in the list. An SSLP packet that times out stays counted as open, which can stall sending. The goal is that disconnect fully tears down, the serial only fills in an existing Ready state, each PIN is encoded from its own variable, and timed-out packets free their slot.

In disconnect, the code removes only TAG_DISCONNECT from disposables. The subscriptions under TAG_CONNECT, TAG_LISTEN_CONTROL and TAG_LISTEN_STATUS stay alive after the connection reference is cleared, so they can keep emitting into a dead session. I'm replacing that one removal with removals of those three tags, inside the same try/catch, so a failure is still only logged. It probably makes sense to check whether anything else registered under TAG_DISCONNECT still needs clearing elsewhere. In obtainSerial, the success handler publishes a fresh SleStateReady(address, it) no matter what the current state is. If the read finishes after a disconnect or reconnect, it resurrects a stale Ready. I'll observe on `scheduler` so the read of states.value and the publish are serialized with the other state changes. Then I'll publish only when the current state is SleStateReady, copying it with the serial, and log a warning otherwise.

The PIN branch reads `variablesBle[0] as VariablePin`, which is wrong whenever the PIN isn't at index 0, and can throw a ClassCastException. Using `variable.value` fixes that. In sendSSLPPackets, a TimeoutException adds the packet to failedPackets but leaves it in sentPackets, so the room check stays full. I'll remove it from sentPackets and push `sentPackets.size < SSLP_MAX_OPEN_PACKETS` into hasRoom. Tests should cover: no emissions from connect or listen after disconnect; a serial arriving in a non-Ready state is dropped; a PIN at a nonzero index is encoded from its own value; and sending resumes after a timeout when the window was full.